The correct-answer and error sound asset paths are hard-coded as string literals in several exercise screens, including WriteActivity and GrammarExercisesActivity. If an asset is renamed or moved, every copy has to be found and edited by hand, and a copy that is missed would quietly stop playing its sound. The paths should each be defined in one place and shared by all screens.

WriteActivity passes the literals "asset:///songs/correct_answer.mp3" and "asset:///songs/error.mp3" to audioPlayerCorrectWrong.playAudio after a check. GrammarExercisesActivity repeats the same two literals in its write-input path and in its option-selection path. Nothing ties these copies together, so a typo in one, or a renamed file, would only show up when that screen stays silent. I'll move the two paths into a shared AudioConstants object in the ui.utils package, with CORRECT_SONG_PATH and ERROR_SONG_PATH, and have both activities reference them. I prefer this to a string resource because these are asset URIs consumed by the player, not user-facing text, and a plain constant needs no Context.

Behaviour must not change. The constant values have to match the current literals exactly, and the control flow around playback stays as it is: disabling the check button, animations, trackErrorCompare, and the shake calls. I should search for any other place where these literals still appear. A small unit test could assert the two constant values, and a manual check should confirm both sounds still play on each screen.